Photos in the car form get mixed up. Each shot gets a random cache key that can be as short as one character, so two photos can draw the same key. When they do, one car's thumbnail replaces another's. Also, picking a gallery picture that the device keeps online only, with no local file, crashes or breaks the photo flow. The key should stay distinct across many shots, and an online-only gallery pick should leave the photo as it was, just as a cancel does.

The key generator in the car form builds its key from 1 + random.nextInt(10) characters, so from 1 to 10, each taken from 36 lowercase letters and digits. Short keys collide easily across a session's shots. The cache keeps thumbnails by that key, so a collision means one car's image overwrites another's. I'll fix the length at 10 characters. That alone makes a repeat practically impossible and keeps the rest of the cache code unchanged.

The gallery branch queries the MediaStore DATA column. It calls moveToFirst without checking the result and reads the column blindly. A null cursor, an empty cursor, a missing column or a null path all break it. In the car form, the photo should stay as it was. In ActPreventivo, which has the same code, the slot should stay empty. I'll return early in each case and close the cursor before leaving. Treating it exactly like a cancel avoids adding new UI.

For tests, the fake content provider in ConBackend has to return a null path when the file doesn't exist, to model an online-only picture. In SvistaTest I'll take 200 shots and assert that each key_image is new to a set. That covers the old one-to-three-character repeats. I'll then pick a fake content://media URI and assert that key_image is still one of the earlier keys. RichiesteTest gets the same check for a preventivo slot, where the remove button must stay hidden. Separately, the profile responses logged in ActProfilo and ActMyGarage go, and a log check guards that.